The watermark node's code is cluttered with casts that add nothing. Each time it changes its transparency, it casts the node's material to the texture material type, even though an image node's material is probably already typed that way. The corner position calculations also cast screen dimensions to float when they are probably floats already. Please tidy this up so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same: same initial alpha, same fade-out, same corner positions.

ARWatermark extends ARImageNode. In three places, the constructor and both branches of the fade-out, it calls setAlpha on the result of getMaterial() after an explicit cast to ARTextureMaterial. I need to confirm that ARImageNode's getMaterial() declares ARTextureMaterial as its return type, probably as a covariant override. If it does, the cast is a no-op and calling setAlpha directly keeps the same behaviour. If it only returns a base material type, dropping the cast won't compile, and I'd have to keep the cast or look at the base class instead.

The same applies to the corner placement code. In the BottomRight, TopLeft and TopRight cases, screenDimensions.x or .y is cast to float before watermarkScaledSize is subtracted. If screenDimensions is a float vector, which I expect, the cast changes nothing. If its components were integers, Java would still promote them to float when subtracting a float. Either way the result stored in x and y is the same. I'll also normalise the spacing around the minus signs, since the cases are written inconsistently today.

Nothing else has to change. The fade arithmetic, the alpha value above zero versus zero, clearing mfadeOut, and the random choice of screen position all stay as they are. No test should need updating. A check that the initial alpha equals mInitialAlphaValue, and that each corner still yields screen dimension minus scaled size on the relevant axes, would confirm nothing moved. A clean compile with the casts removed is the main proof.